Several adapters and activities pass raw numeric IDs such as 2131100195 and 2131099663 to getColor instead of named R.color references. These are unreadable and break silently if resource IDs shift between builds. Color lookups should use named resources so the intent is clear and stays correct.

In ChildSearchCategoryAdapter the selected branch already takes the background from R.color.lecture_tag_bg. Its stroke color and its text color, though, come from bare integers 2131100146 and 2131100195. The unselected branch uses a bare 2131099663 for text while using R.color.black2 for the stroke. Generated resource IDs are not stable across builds, so these literals can point at the wrong color or fail at runtime. I map each literal to its named color: 2131100146 to R.color.transparent, 2131100195 to R.color.white, 2131099663 to R.color.Y2. The white and Y2 mappings match the same substitutions in GameOptionAdapter, EntryBaseActivity and GameLevelView.

I leave the logic alone. Both branches still set their own styles because rows are recycled. Other files need the same treatment, including 2131099674 to R.color.Y7, and some need an import of the R class. Drawable, string and image literals still need a look later. A render check should confirm selected rows show white text on lecture_tag_bg and unselected rows show Y2 text with a black2 stroke.